Picking a cover picture from the gallery fails when the picture has no local file, for example one kept in the cloud. For such a picture the gallery returns no row, or a row without a file path, and the editor does not get as far as the crop step. The editor should treat such a picture like any other: it should copy the picture's stream into a file and open the crop on that copy. A test should use a picture the gallery knows only as a stream and check that the crop receives it at its true size.

When a picture comes back from the gallery, DdayEditFragment asks the activity's managed cursor for the DATA column of the returned Uri. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A cloud picture can come back with an empty cursor, a cursor without that column, or possibly a null cursor. getColumnIndexOrThrow throws when the column is missing. getString on an empty cursor is not valid. Either way the code never reaches the fallback that follows, where a path that fails FileUtils.exists leads to the stream being copied. The fallback is already there. The path lookup just has to stop blocking it.

I am not writing a separate branch for cloud Uris. I will make the lookup tolerant instead: use getColumnIndex rather than the throwing variant, treat a null cursor as index -1, and read the string only when the index is non-negative and moveToFirst returns true. In every other case selectedImagePath stays null, and the existing exists check sends it down the copy path. I will rewrite the comment above the lookup so it says this, not that the code assumes a row.

For the test, the Gallery provider in DdayTest always adds a row holding its static path. I will make it add no row when path is null, which models a gallery that knows the picture only as a stream. The new test registers a 400×300 JPEG as the input stream for a media Uri, then goes through edit, thumbnail click and pick result. It reads the "input" extra from the next crop intent and asserts that BitmapUtils.getImageBounds of that file is Rect(0, 0, 400, 300). That shows the copy was made and is a readable, full-size picture. The existing gallery tests set a path, so they should still cover the normal file route.